The device info request sets its ABI list through a call to an internal, synthetic default-argument helper whose trailing mask and null arguments are unclear. Java code probably cannot reliably call it. The string sent must stay exactly the same: every ABI joined with ", ".

Right now `deviceBuilder2.appVersion` is built from `Build.SUPPORTED_ABIS` through `ArraysKt.joinToString$default`. That call passes nulls and zero for every option plus a bitmask of 63, so each parameter falls back to its default. A `$default` method is a synthetic helper for Kotlin's default arguments and is not meant to be called from Java source. It probably fails to compile or only works by accident, and a reader has to decode the mask to know what separator or limit is in effect.

I'll call the real `joinToString` overload and spell out the values the defaults stand for: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. That keeps the output byte-for-byte the same and states the intent directly. Nothing else in the method needs to change. A test should check that `appVersion` equals all supported ABIs joined by ", ", with no surrounding text and no truncation, even when there are many entries.